The pick-up settings card has a switch for making one key both take an order out and finish it, but the order-meal screens do not follow it. Flipping the switch should be remembered across restarts and take effect at once on the order pages, without reopening them.

MainScopeVM already holds app-wide state shared by the order-meal screens as LiveData, such as printerStatusLD, playPrinterFlag and baseInitConfig. Nothing there carries the one-key-out-finish choice. The PickUpSetItemBinder reads the "one_key_out_finish" key through MMKVUtils.getBooleanValue and reports taps as ONE_KEY_FINISH. So the value is persisted, but no observable state reflects it. I could have every consumer read MMKVUtils directly, but that goes stale after the switch flips. I'd rather add a LiveData seeded from storage, plus one setter that writes the preference and then updates the value. Storage and observers then can't drift apart, and the key string sits in two places in the VM, the seed and the setter.

The setter sets value directly, so it has to be called on the main thread. The settings handler that receives ONE_KEY_FINISH probably needs to call it through the shared scope VM; I still need to check that wiring. getBooleanValue defaults to false, so fresh installs start with the feature off. A test should check that the setter persists the value, that the LiveData emits it, and that a new VM reads the stored value back.